The coroutine body classes declare Function2 as a raw type and override create with a Continuation<Unit> return type and Continuation<?> parameter. That signature disagrees with the generic Function2 they implement. The signatures should be made consistent across these coroutine classes so they type-check cleanly.

Right now FlaggedCleanupCoroutine implements the raw Function2 while its create override returns Continuation<Unit> and takes Continuation<?>. Its siblings, NotifyCoroutine, ReloadCoroutine, RefreshCoroutine, ResetPromptCoroutine, CleanupNoteCoroutine and LoadNoteCoroutine, carry the same mix. Raw and parameterized forms sitting side by side probably produce unchecked warnings, or override mismatches against what SuspendLambda declares for create. EnableFlagJob and RecoveryStatusCheckJob are moving to the kotlin.* and kotlin.coroutines.* types and to Function2<Object, Object, Object> as well.

I will parameterize the interface as Function2<Object, Object, Object> and make create take and return plain Continuation. That matches the erased form SuspendLambda probably expects. Adding more precise generics instead would just repeat the conflict. The body of create stays as it is: it still builds a fresh instance from $repository, $flag and the given continuation. The other coroutine classes need the same edit. A compile check is the main test. A runtime test should confirm that create still returns a new FlaggedCleanupCoroutine holding the same fields.